The reader drawer fragment does not build. It sets the divider height of the catalog and bookmark lists through a dip-to-pixel helper, `dipToPx`, on `viewutil.DisplayUtils`. That class does not provide a method by that name. Other fragments, such as the bookmark drawer and book club screens, are moving onto the same shared display helper.

The drawer should compile against that shared helper in both the night and day colour branches. The half-dip divider should still be converted to pixels the way the other screens do it. This matters because the drawer's themed dividers have to match the rest of the reader.

The theme-switching method in ReaderDrawerFragment calls `viewutil.DisplayUtils.dipToPx(getContext(), 0.5f)` four times. In each of the night and day branches, one call sets the divider height for `catalogListView` and one for `bookmarkListView`. The shared `viewutil.DisplayUtils` class exposes `dip2px(Context, float)`, which multiplies by the display density, adds 0.5 and casts to int. It has no `dipToPx`, so these calls cannot resolve. BookMarkDierFragment and BookClubFragment already call `DisplayUtils.dip2px` after dropping the old `DisplayUtil`, and this fragment should follow the same naming.

I could add a `dipToPx` alias to DisplayUtils. That would leave two names for one conversion in a class that the other screens reach only through `dip2px`. Renaming the four call sites keeps one entry point. I'm keeping the fully qualified `viewutil.DisplayUtils` form this file already uses rather than adding an import, because that keeps the edit small. Another `DisplayUtils` might also be imported somewhere in the file, which still needs a check.

While I'm in onViewCreated, the `(Context) getActivity()` cast passed to the `ContentsAdapter` constructor is redundant, since an Activity is already a Context. I'll drop it. Behaviour should not change. The adapter is still created before `loadBookmarks` notifies it, and it is still set on `bookmarkListView` right away.

On edge cases, 0.5dp at density 1 becomes (int)(0.5 + 0.5) = 1, so the divider does not collapse to zero on medium-density screens. The result rounds to the nearest pixel rather than truncating. I should also grep the project for any remaining `dipToPx` or `DisplayUtil.` references. A test, probably instrumented, should check that after the night or day styling runs, both list views report a divider height equal to `dip2px(context, 0.5f)` in each mode. It should also check that the bookmark list's adapter is the `ContentsAdapter` backed by the fragment's bookmark list.